PublicEventHandler, the bridge handler that forwards a page's public event to the host, refers to the Kotlin runtime through unclear names such as i.Unit, i.c0.c.p and i.c0.d.Intrinsics, with single-letter methods like b and a. It should compile against the standard Kotlin library and read plainly, like the other bridge handlers being brought in line, while still reporting code 1003 exactly as it does now.

Today handleData null-checks name and data, logs "publicEvent execute", and reads the activity from jsContext.activityRef. If that activity exists and is not finishing, it passes 1003 and the raw data to jsContext.onResult, when onResult is set. The constructor null-checks the session under the label "jsContext". All of this goes through i.c0.d.Intrinsics.b and a two-argument function type called p, whose invoke method is named a. Those names are unclear and do not match what the standard Kotlin runtime provides. I will map each one to its standard equivalent: kotlin.Unit, kotlin.jvm.functions.Function2 with invoke, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not restructuring the logic. The point is to swap in the standard names, not to change what the handler does.

The field type of BridgeSession.onResult has to be Function2<? super Integer, ? super String, Unit> for the local assignment to compile, so that declaration probably changes alongside this file. ClosePageEvent, WebContainerView and BaseJsActivity get the same treatment. This class touches no other renamed fields. A test should pin down three things. With a live, non-finishing activity, onResult receives exactly 1003 and the data string. Nothing is invoked when the reference is cleared, the activity is finishing, or onResult is null. A null name or data still throws before anything is logged.